The VPN task handlers are split across two task abstractions. ErrorCallbackTask and its sibling handlers (NoOpTask, ResultCallbackTask, CallbackTask) are written against one handler and result type, while ServiceTask uses a separate continuation and task type. They also call RunnableListener and Logger2 by names that no longer match the current callback and logging APIs. Chaining these handlers together is therefore awkward. All of them should work with a single task abstraction and the current listener and logger APIs. Each handler's reporting behaviour must stay exactly as it is.

ErrorCallbackTask currently implements tasks.TaskHandler, and its run method takes a tasks.TaskResult. Behaviour depends on mode. Mode 0 reports a faulted task through ErrorConverter.convert and otherwise reports completion, returning null either way. Mode 1 always reports completion. Mode 2 reports a VpnException cast of the error and then rethrows it, so the chained task also faults. The default mode reports only failures. The problem is the types and names around this logic. ServiceTask, which chains alongside these handlers, implements async.Continuation over async.Task. The listener is called through onError and onComplete, and the logger type lives under util.

I am moving the handler onto tasks.Continuation with tasks.Task as the parameter. I am doing the same for NoOpTask, ResultCallbackTask and CallbackTask, and pointing ServiceTask at tasks.Continuation, tasks.Task and tasks.CancellationSignal. That leaves one family. An adapter between the two task types is the other option the code invites, but it would keep both families alive and add an extra wrapping step to every chain. In ErrorCallbackTask the listener calls become error and complete, and the logger becomes logging.Logger2. The mode logic itself does not change. Other callers of RunnableListener, and any remaining users of the old task types, probably need the same renames and still need a look.

Tests should pin down each mode's behaviour on both a faulted and a successful task. For mode 0, a fault produces exactly one converted error and the chain does not fault. Mode 1 calls complete even on a fault. Mode 2 calls error and then propagates the same throwable. The default mode stays silent on success.